The password modification form catches every exception thrown from onSubmit and sends the user to a generic failure page that shows the raw exception message. That hides the form's normal error feedback and exposes internal messages, such as a wrong old password or a mismatched confirmation, as a separate page with no buttons. The form should stop intercepting failures itself and let the standard error handling of the view framework deal with them.

Right now UserPasswordModifyForm extends ReactView and also implements IFailureView. Its handle method stores any exception in the failure field and returns true, so every error claims the failure page. getFailureMessage then returns failure.getMessage(), and buildFailureButtonList leaves the page without any buttons. The Javadoc says this outright: "Every error thrown by onSubmit is shown on the failure page, with its message." So a validation problem and an unexpected bug end up on the same bare page, and the user has no way back to the form. Catching only selected exceptions would keep a bespoke path that no other part of this class needs. I would rather drop the IFailureView implementation completely. That means removing handle, getFailureMessage, buildFailureButtonList and the failure field, along with the IFailureView and IReactView imports, which only that code uses.

After this, errors from onSubmit go to whatever default handling ReactView or the session provides. I still need to check what that default does, and whether anything calls this form's handle directly or casts it to IFailureView. buildInteractionList stays empty. A test should submit with a wrong old password and with a mismatched confirmation. It should confirm the user stays on the form, or sees the standard error display, rather than the failure page.